The conversation screen requests its banner by a bare integer (2), and the messages screen does the same with 1. Nobody reading the call can tell which banner placement it means. The goal is for banner loads to name their placement meaningfully so the conversation and tap-to-talk banners stay correct and readable.

Right now ConversationFragment calls banner.loadBanner(2) when BannerManager.isEnabled() is true, then banner.showDelayed(5000). MessagesFragment does the same with loadBanner(1). These numbers are magic: nothing at the call site says that 2 means the conversation-mode placement and 1 the tap-to-talk placement. A future edit could easily swap or reuse them by mistake. The dataobjects package already has a ClientBanner type, which is the natural home for named placement values. So I will reference ClientBanner.CONVERSATION_MODE here and ClientBanner.TAP_TO_TALK_MODE in MessagesFragment, adding the import in each file. This is better than defining private constants in each fragment.

Those constants need to resolve to the same values the banner API expects, 2 and 1, and I still need to check that in ClientBanner. Otherwise the server would get a different placement. The delay and the enablement check stay as they are. A test should pin that each fragment requests its expected placement value.